The device detail screen's sizing code stores its layout parameter objects in variables named idd, idd1 and dsa. These names say nothing about which view each one sizes, so a reader has to trace every setLayoutParams call to follow the code. Rename them to say what they size: the back arrow, the icon and the stranger/unknown box. Screen behaviour must not change.

In the device detail activity, the sizing block reads the screen width and height and builds LinearLayout.LayoutParams objects scaled against a 1080 by 1920 reference. idd sizes iv_back_navigate as a square of 65/1080 of the width. idd1 sizes icon as a square of 97/1080. dsa sizes st_un at 568/1080 of the width by 109/1920 of the height. The names are opaque, and they make this block harder to read than the neighbouring special_header. The same cleanup is going through the home, router info and adapter classes, which get names like topBarParams, iconParams and rowParams. I'll use backParams, iconParams and strangerParams here so the style matches.

This is a pure rename of local variables. Each one is used only in the statement that follows it, so the only thing to check is that every use is updated consistently. I'll keep the arithmetic and argument order exactly as they are, including the height-based second dimension for st_un. I'll also leave special_header and the other view fields such as iv_back_navigate and st_un untouched, since renaming those could reach into other code. No behaviour changes, so the only test is that the module compiles and the screen lays out as before.